The order list screen and related screens report analytics through an unclear single-letter class, `com.umeng.analytics.e`, with overloaded `a`/`b` methods, so it is hard to tell which call starts a page and which logs an event. Tracking should go through Umeng's named `MobclickAgent` API instead, keeping the same page names and event ids.

On the order list screen, `onLeftButtonClick` logs event "1379" through `e.b(context, id)` before going back. `onResume` calls `e.a("1040")` then `e.b(context)`. `onPause` calls `e.b("1040")` then `e.a(context)`. Because `a` and `b` each mean something different depending on their arguments, the pairing is hard to check. I map them by signature. A string-only `a` is a page start, a context-only `b` is session resume, a string-only `b` is a page end, and a context-only `a` is session pause. The two-argument `b` logs a click event. I keep the ids and the call order exactly as they are. Page start comes before resume, and page end comes before pause.

The same mapping has to be applied to the other activities and click listeners so no call to `e` is left anywhere. That covers the order return screen, the return detail screen, goods edit, and the address and refund dialogs. A test should pin down that page "1040" gets a matching start and end in `onResume`/`onPause`, and that the back click still sends "1379".